The date-interval screen fills its two default dates with `c.get(Calendar.MONDAY) + 1`. That reads as if it asks for the day of the week, though it returns the current month. The date picker callbacks also take their year, month and day as `i`, `i1` and `i2`, which hide which value is 0-based. The screen behaves correctly, but a reader can easily "fix" the wrong thing. The month lookup should say plainly that it reads the month, and the picker callbacks should name their values, so the 0-based to 1-based month handling can be checked by eye.

At startup the fragment takes today's date from a Calendar. It stores the year, the month as `c.get(Calendar.MONDAY) + 1` and the day of month, for both the first and the second date, then writes them into `tvOne` and `tvTwo` as 年/月/日 text. `Calendar.MONDAY` and `Calendar.MONTH` are both the int 2, so the call already reads the month field, and the shown month is right. The problem is intent. A reader sees a weekday constant given to `get`, and the comment about stored 1-based months seems to contradict it. I want `Calendar.MONTH` there, which reads the same field and changes nothing at runtime.

The two `OnDateSetListener` callbacks have the same readability issue. They take `int i, int i1, int i2` and store `i1 + 1` as the month. Naming them `year`, `month` and `dayOfMonth` makes the existing comment visibly true: the `month + 1` sits next to a name that states what arrives. Each value is still stored exactly as before, so the conversion stays the same. I won't go further and store 0-based months. The comments say every Calendar and DatePickerDialog call passes `month - 1`, so changing the convention would touch every call site for no gain.

The sibling fragment that adds a number of days to a start date has the same `Calendar.MONDAY` lookup and the same anonymous parameter names, so I'm making the same edits there to keep the two consistent. There its EditText for the day count is called `tvTwo`, as if it were a TextView label. Renaming it `edtDay` fits its use as the input that feeds `Integer.parseInt`. The rename has to reach every read of that field in both calculation branches, and I should search the rest of the project for other `Calendar.MONDAY` lookups that are meant as months.

Since nothing changes at runtime, a test only needs to confirm that. On open, both labels show today's year, 1-based month and day. Picking a date in January shows 1月, not 0月 or 2月. The interval result for a fixed pair of dates matches the result before the edit.